The playlist fragment that turns event JSON into clips works, but it is hard to read and review. It uses throwaway names like `is`, `ms`, `o`, `h`, `ii` and `x`. It has a misspelled list name, `analistcs`. It passes a bare magic number to choose the player behaviour, and it carries redundant casts, string prefixes and single-use temporaries. I want the fragment tidied so that names say what they hold and the behaviour choice is self-explanatory. Runtime behaviour must not change: the same clips, markers, analysis steps, titles, anchor height and time labels as today.

Right now `newInstance` takes a `JSONArray` called `args`, but it is really the list of events that `eventToPlaylist` later converts. `onViewCreated` takes parameters named `v` and `x`, and it stores the converted playlist in a local `data` only to pass it straight to `commonInit`. Inside the per-item `try`, the analysis and marker blocks use single-letter names: the source array is `is` or `ms`, each element is `o`, each output map is `h`, and the loop index is `ii`. The analysis output list is spelled `analistcs`. None of this is wrong, but it makes the mapping from JSON keys to map keys harder to follow than it needs to be.

Two spots carry noise that hides intent. `setupAnchorImageForDensity` computes `(int) Math.round((((float) width) * 9f) / 16f)`. `Math.round` on a float already returns an int, so the outer cast does nothing, and multiplying by `9f` already promotes the width to float, so the inner cast does nothing either. Writing `Math.round(width * 9f / 16f)` evaluates left to right the same way and gives the same value, for example 608 for a 1080 px screen, as the comment says. In the match branch, the subtitle starts with `"" +` in front of `getString("name")`, which already returns a String, so the empty prefix changes nothing.

`loadBehaviour(2)` is the one call where a reader cannot tell what the argument means. I'll use the player's named playlist behaviour constant, `ElviNorVideoPlayer.BEHAVIOUR_PLAYLIST`. Before relying on it I need to confirm that it exists and that it equals 2. If it held anything else, this would quietly switch the player into a different mode. I'm choosing the constant over a local constant or a comment because the player owns what the numbers mean.

For the loops I'll name things after what they are. `analysisItems` and `markerItems` hold the source arrays, `source` holds each element, and `step` and `marker` hold each output map. The output list becomes `analysis`, which matches the `"analysis"` key it is stored under. The loop index can be plain `i`, since neither loop is nested inside another counted loop here. I'm keeping the `try` that drops a malformed clip while later items still load, and I'm leaving each `get` call and key string exactly as it is. In the game-seconds block I'll drop the `dayAndHour` temporary and put the minute-plus-label string directly. That includes the existing trailing space when the label is null, which the comment already documents.

The renamed `onViewCreated` parameters are unused in the body, and only the method signature matters for the override, so renaming them is harmless. Renaming the `newInstance` parameter does not affect callers, because Java binds arguments by position. I'll keep `jsonPayload` as the field name so nothing else in the class has to change.

Since behaviour should be identical, a test should pin down the output of `eventToPlaylist` for a representative event array. It should include one item with `analysis` and `markers` arrays, one with a `match` object (checking the exact subtitle text), and one with null and non-null `label` values for the time of event. It should also include a malformed item to confirm it is skipped while the next one still loads. A simple check that the anchor height for a known width still rounds the same way, and that the behaviour constant resolves to 2, would cover the remaining edits.